Two spatial queries started at nearly the same moment on the same session can both get past the "already executing" check, which breaks the one-concurrent-spatial-query-per-session rule. The check and the marking of the session as busy should act as one step, so a second simultaneous request is always rejected.

Right now the handler gets the CBInfoServerSession and calls isSpatialQueryPending(). If it is true, it throws the "A spatial query is already executing" exception. The flag then has to be set further down, so there is a window between the check and the set. Two threads handling requests for the same session can both read false and both go on to run a query. The fix is to make the check and the set atomic: inside a synchronized block, throw if the query is pending, otherwise call setSpatialQueryPending(true) before leaving the block. A single static lock object is the simplest choice. It is shared across sessions, but the critical section is only a flag read and write, so contention does not matter. Locking on the session object itself would probably work too, but I don't know whether other code already synchronizes on it.

Because the flag is now set before the try, I need to confirm that the try's finally (or equivalent) clears it on every path, including failures. I also want to check whether a later setSpatialQueryPending(true) inside the try becomes redundant. If the flag is ever set outside this lock, the lock gains nothing. A test should fire two concurrent requests on one session and assert that exactly one is rejected, and that the flag is cleared afterward so the next request succeeds.